The add-son guide dialogs misbehave after they are dismissed and reopened. A timer left running from an earlier guide can still fire against a newly built guide view. The bilateral guide never appears again once its dialog has been closed. Reopening either guide should give a clean, working dialog.

The text guide builds its view only while guildDialog is null. When it does build a fresh one, nothing stops a timer that may still be pending from an earlier run. That timer probably updates or dismisses the guide, so it can act on the new view or dismiss it early. Calling the existing cancelTimer() at the start of that build path is the narrowest fix. I still need to check that cancelTimer() tolerates a null timer, since this may be the first call.

The bilateral guide has a similar problem. bilateralSonGuildDialog is created only when it is null. Once the dialog is dismissed, the field still holds the old instance, so the build branch never runs again and nothing is shown. I could rework every dismiss listener to clear the field. Treating a dialog that is not showing as stale, and setting it to null just before the null check, is more local and covers every way the dialog can close.

A test should confirm two things. The bilateral guide shows again after it has been dismissed. No leftover timer fires against a newly built text guide.